The online tests carry two copies of the same code for finding a widget by its tag in the screen tree. One is in the Online test helper and is used by the news and offline tests. The other is a private method in the menu-tapping driver. The two copies can drift apart. There should be a single lookup that every test shares, so a fix to how widgets are found reaches all of them.

Online.tagged walks a Widget tree depth-first. It returns the widget whose getTag() matches, and otherwise recurses through each Container's children up to childCount. MenuDriver already has a private find that starts the same way: it returns the widget itself if the tag matches, then recurses into Containers. I plan to keep MenuDriver's version and delete Online's. MenuDriver is the player's-hand helper that locates widgets by tag, so it is the natural owner. To share it I need to make MenuDriver a public class, make find public static, and give it a short doc comment saying it returns null when nothing matches.

The callers in NewsTest and OfflineTest then import app.game.MenuDriver. They use it for the news badge (tag 6) and the newest news item (1 << 8 | 2). Those tests must behave exactly as before. The badge must appear and be tappable online, and the null check must still pass offline. Before deleting Online.tagged, I should confirm that the rest of find's recursion matches it, and that nothing else calls Online.tagged.